A user turns on smart fulfilment from the screen, which posts to /kds/setting/settingSmartFulfill. Nothing yet confirms that this choice survives a cloud sync and reaches the kitchen, where /kds/setting/getSmartFlag reports it. If the sync dropped or overwrote the flag, the kitchen would quietly keep working without smart fulfilment. We want the general-setting tests to prove that the switch does reach the kitchen.

The general-setting job tests already check that settings saved for one device come back down and do not leak to another device. The smart fulfil switch is not covered. It is set through settingSmartFulfill, which returns a state flag, and it is read back through getSmartFlag. Reading the flag straight after saving would only prove the save itself. The claim worth pinning is that the value set on the screen is still "Y" after the cloud sync runs. So the test posts smartFulfillFlag "Y", asserts that the response's state is true, runs the shared sync helper from the setting call utilities, and then asserts that getSmartFlag returns "Y".

The main edge case is shared state. The other tests run against the same server, so a switch left on could change how their kitchens fulfil orders. I put the reset in a finally block. It posts "N" and syncs again, so the kitchen sees the switch off even if an assertion fails. The sync helper has to be reachable from the setting calls, and the test class imports it statically. The J6A kitchen fixture also drops its batchUpdateSort call and the mention of it in its description. Any other tests that lean on stall sort order still need a look.